The ad layout class m builds its overlay gradients and title and description text colours from raw hex integers: 0x00000000 for the transparent start of the gradient and 0xffffffff for white text. Readers have to decode each literal to know what colour it means, and the same values appear several times in both layout branches. I want these well-known colours to read by name so the intent is obvious at a glance. The change is for readability only. Every colour on screen must stay exactly as it is now.

Class m builds two layouts, a stack layout and an overlay layout. Each one creates a top-to-bottom GradientDrawable from an int array whose first entry is 0x00000000 and whose second is 0xFF111111. Each one also styles the title view m_2 and the description view n with setTextColor(0xffffffff). The literals work, but a reader has to know that a zero alpha byte means transparent and that all-ones means opaque white. The same constants are repeated in both branches. Two other edits in this change do the same kind of thing: a dialog background built with ColorDrawable(0) gets a named transparent colour, and an HTTP 200 check gets the named status constant.

I plan to use Color.TRANSPARENT for the gradient start and Color.WHITE for the four setTextColor calls. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the ints passed are bit-for-bit the same and nothing renders differently. I am leaving 0xFF111111 as it is. There is no framework constant for that near-black, and a new named field in this class would add more than it explains for a value used only as a gradient end. I am also leaving the text sizes, padding and max-line counts alone, since they are not colour values. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. The other class that makes the same switch needs that import too.

There is no real edge case, because the values are identical at compile time. A gradient start of 0 and a transparent constant give the same ARGB. If a test is wanted, it should check that the text colour of m_2 and n is still opaque white in both layouts. It should also check that the gradient colours are still transparent to 0xFF111111, so any later change to these constants is caught.